The XML read and write code for the tick-label and slice-label classes compares rotation and text-type values against bare integers such as 0, 1 and 2. Nothing says which integer means which rotation, and the mapping can drift from the named values. Readers and maintainers should see the named rotation and label-type values in this code, with the serialized output unchanged.

In ZTickLabel, parsing turns the strings "TR_HORIZ", "TR_HORIZ_ROTATE_90" and "TR_HORIZ_ROTATE_270" into setTextRotation(0), (1) and (2). Writing checks getTextRotation() against 0 and 1 and treats everything else as TR_HORIZ_ROTATE_270. Compact output skips the property when rotation is 0. These literals only work if the named constants really equal 0, 1 and 2, and nothing in the code says so. The same pattern appears in Y1TickLabel, X1TickLabel, O1TickLabel (which also has automaticRotation with its AR_ values) and SliceLabel's textType LD_ values. I'll replace every literal with the matching constant in all of these classes.

Behaviour should stay the same, but I still need to check that TR_HORIZ, TR_HORIZ_ROTATE_90 and TR_HORIZ_ROTATE_270 can be reached from ZTickLabel and hold 0, 1 and 2. If they hold anything else, this becomes a real behaviour change. Existing edge cases stay as they are. Unknown names are still ignored on read, and in ZTickLabel any rotation other than the first two still writes as TR_HORIZ_ROTATE_270. The comments that mention "0 or 1" will then read a bit oddly next to named constants. A round-trip test should parse each name, write it back in both verbose and compact mode, and confirm that compact mode leaves out TR_HORIZ.